The record playback screen can crash when download rights are present but the record info is missing. The progress bar logic assumes the record exists after its early return, which is not guaranteed. Separately, the power-state check after a device status change should use the same device power logic the fragment relies on elsewhere, so the player and power-saving view behave consistently.

The download progress bar method returns early only when `!downloadEnabled && (recordInfo == null || !recordInfo.isIpRecord())` holds. When `downloadEnabled` is true, that whole expression is false, so a null `recordInfo` falls through. The comment says a null record returns here and that `recordInfo` is non-null below, but that holds only when download is disabled. I will make a null record always hide the bar and return, and keep the other rule as it is: non-IP records without download rights also return. IP records keep the bar whatever their download rights. A test should cover a null record with download enabled, which must hide the bar and not throw, plus an IP record without rights and a non-IP record with rights.

In the device status handler, the device is fetched again from `ProviderLocator.getDeviceCacheManager()`, and then `device.getPowerStatus()` is passed straight to `DeviceUtils.isPowerSavingStatus`. That call would probably throw if the cache returns null. I will route the check through the `isDevicePowerOn(device)` helper so power-state logic lives in one place. I still need to confirm what a true result from the helper means, so the power-saving view and the `SUPER_POWER_SAVING_MODE` extra are set in the intended case. I also need to check how the helper treats a null device.